The chat user and URL navigation test still expects page launches to show up on the application context. Opening a user card, a person's home page, an order URL, a plain URL or a `tel:` link from chat should start the page from the activity the user is currently looking at, not from the bare application. The test needs to run with a real resumed activity in the foreground and check that every one of these launches comes from that activity, so it covers how navigation behaves in the running app.

Today the test starts a `MockWebServer`, points `IMHttpClientManager.serviceBaseUrl` at it and installs the bus. It never brings up an activity. Every check of a launched page goes through `shadowOf(app)`: `nextPageUrl()` takes the next started intent from the application shadow, asserts that it targets `IMJumpActivity` and returns `EXTRA_URL`. The asynchronous `gotoPersonDetail` case waits with `ImTestSupport.await` until `peekNextStartedActivity()` on the application is non-null. The dial intent for `tel:4008206666` and the `openOrderUrl` intent are read from the application in the same way.

Navigation should come from the current foreground activity, not from the application context, and a finishing activity should not count as a usable host. The sibling permission test shows the second point: it now passes a finished `HomeActivity` and still expects the error outcome. In this test, with no activity running, the foreground lookup probably finds nothing. Any assertions that read from the application also fail to express that launches come from the visible screen. So I need a real, resumed activity in place before each case runs.

I'll build a `HomeActivity` with `Robolectric.buildActivity(...).setup()` in `setUp`, after the bus is installed, and keep a reference to it. `setup()` drives the activity through create, start and resume, so it is a proper foreground activity rather than a half-initialised one. I prefer a real app activity to a bare `Activity` subclass because the foreground tracking probably keys off the app's own lifecycle handling. Then every place that reads started intents switches from `shadowOf(app)` to `shadowOf(top)`: `nextPageUrl()`, the `await` poll for the person-detail request, and the dial and order checks. I keep passing `app` as the `Context` argument to `gotoPersonDetail` and `openUrl`. That is deliberate: even when a caller hands in the application, the launch should still come from the foreground activity.

The edge cases matter. `gotoPersonDetail` launches only after the server replies, so the poll has to watch the same shadow the assertion reads, or it can time out or pass for the wrong reason. The 500-response path should still launch nothing. `openOrderUrl` takes no context at all, so it relies entirely on the foreground lookup. I also want to check that `tearDown` still shuts the server down cleanly now that an activity is alive.

The test should pin down four things, three of them taken from the resumed activity. Each URL open produces an `IMJumpActivity` intent with the right `EXTRA_URL`. The `tel:` link produces an intent whose data string is the number. The order open carries `EXTRA_TITLE` "Order" and `EXTRA_TYPE` 3. The person-detail request body still contains the user name.